Network responses from one UI test can still be arriving when that test ends. They then land on its screens during the next test, which makes results flaky and order-dependent. Tests need a way to end cleanly, with every pending answer delivered to the screens of the test that caused it.

AppDriver already offers helpers such as waitFor and follow for starting activities the way the system would. Nothing lets a test wait for in-flight requests before it finishes. Calls go through the OkHttp client from RetrofitServiceManager.initOKHttp(), and their callbacks are posted to the main looper, which Robolectric only runs when the test idles it. So a test can finish while calls are still running or while callbacks sit unprocessed, and the next test drains them.

I'll add a settle() helper with a loop. It waits until the dispatcher's runningCallsCount() reaches zero, pauses briefly so callbacks can be posted, and idles the main looper through shadowOf. It then checks the count again, because a callback may start another request, so one pass isn't enough. An interrupt during the pause becomes an AssertionError. The test classes probably need to call settle() at teardown, and that still needs a look. A test should show that a response arriving late is handled by the test that issued it.